The UI tests press buttons by calling performClick directly on views, and the country-code test calls performItemClick on the list with a null view. Neither is what a user does. A disabled, hidden or covered control can still "work" in a test that way, so tests pass for screens a person could not actually use. Tests should press controls the way a finger would, and a control the user can't reach should fail the test.

Across the test suite, each interaction is a direct performClick on a view we looked up, and in thePickedCountryCodeGoesWithTheNumber the list row is "clicked" with performItemClick(null, position, id). That never touches a child view. performClick skips the touch pipeline entirely, so dispatch, the parent's intercepts and on-screen placement are never exercised. I want every press to go through one shared AppFlow.tap helper that delivers a real touch, and I am replacing each performClick call in the test methods with it, in this file and the other test classes.

The list case needs care. The wanted row ("中国香港") may sit far down the adapter, so getChildAt(position) would be wrong or null. I will scroll with setSelection(position), let the looper settle with AppFlow.idleFor(0) so layout runs, and then tap getChildAt(position - firstVisiblePosition). The assertions stay as they are: the picker finishes with RESULT_OK, and the screen receives the result. That confirms the tap went through the list's real item-click path.